The copy action behind the share sheets no longer matches the rest of the app. The text-style screen and the other list screens now use reworked adapters that expose a context instead of an activity. The category fragments also reach their host activity through a different accessor. The copy listener still expects the old adapter types, their activity field and the old fragment accessor, so those screens cannot attach it. Copying styled, patterned or number text, and sending category quotes to WhatsApp, has to work again with the current adapters and fragments.

Today CopyShareClickListener picks its behaviour from an int kind that the constructor sets. Kinds 0 to 2 take a TextStyleAdapter, TextPatternAdapter or TextSymbolAdapter together with a StringBuilder. For those kinds, onClick casts the target, gets the ClipboardManager from the adapter's public activity field, sets a plain-text clip labelled "text" with the builder's contents, and shows a "Copy.." toast on the same activity. Kinds 3 to 10 cast the target to one of the category fragments (Animal through Sorry). They then call shareToWhatsApp(true, quote, share.getHostActivity()).

The need comes from the other side of those calls. The adapters the screens now build are MappedTextAdapter, StylishTextAdapter and NumberAdapter, and their public field is context, not activity. TextActivity already creates a MappedTextAdapter, and ShareClickListener is being moved to the same three types and the context field. The fragments now expose their host activity through f(). NumberCopyClickListener already calls fragment.f() on BaseShareFragment. The name f() is unclear, but it is the accessor the fragments offer. If this listener keeps the old types, callers cannot pass it the new adapters, and the fragment branches call a method the fragments no longer provide.

I keep the change narrow. Each of the three adapter constructors gets its new parameter type with the same kind number, 0, 1 and 2. That keeps the numbering aligned with ShareClickListener, and NumberCopyClickListener's comment relies on that alignment. The casts in onClick switch to match. The clipboard lookup and the toast use copy.context, and I update the comment that names the public field to say context. Cases 3 to 10 keep the same casts and arguments and only swap getHostActivity() for f().

One option the code suggests is to drop the target entirely and take the context from the clicked View in onClick. Another is to introduce a shared adapter supertype and collapse kinds 0 to 2 into one branch. Either would touch every constructor call site and change how kinds are assigned, which would break the parallel with ShareClickListener. Renaming types and fields in place is the smallest move that keeps the kind contract.

For edge cases, the field is now a Context rather than an activity. That is fine here, because getSystemService and Toast.makeText both accept any Context. The clip label stays "text" and the toast text stays "Copy..". For the fragment kinds, f() could probably return null if the fragment is detached when the click lands. That needs a look in the fragment code rather than a guess here. The payload types do not change: a StringBuilder for 0 to 2 and a String for 3 to 10, so the casts stay correct as long as each constructor is paired with the right payload.

Beyond this file, ShareClickListener gets the matching rename, and every place that builds one of these listeners with an old adapter type has to move to the new one. The old adapter classes probably need removing or checking for remaining users. A test should show the following. A listener built with each of the three adapters copies exactly the builder's text into the primary clip under the label "text" and shows "Copy..". A listener built with each category fragment calls shareToWhatsApp with true, the quote and the activity that f() returns.